In the overseas shop goods list, a product with no country, or with country data that can't be parsed, sometimes shows another product's country name and flag when rows are reused while scrolling. Rows without a valid country should show an empty country name and image.

In convert, OverseasShopAdapter only touches tv_country and iv_country when item.country is non-null and its toString is longer than two characters. It then runs the country through Gson into a JSONObject and reads countryName and countryImg. If the check fails or the parse throws, at least the image view is not written. Because BaseQuickAdapter reuses view holders, such a row keeps whatever the previous item bound there. That is the stale country.

I'd rather reset both views at the top of convert than add else branches for the "no country" case and the catch block. One reset covers every path and needs no change to the parsing. I clear the text with an empty string. I clear the image by loading a null String through Glide, which should also drop any pending request from the previous item, though that Glide behaviour is worth confirming. The old comment about failures has to be updated to say the views are left empty. A test should bind a row with a valid country, then rebind the same holder with a null country, with "{}", and with JSON missing countryName. In each case the text and image should come out empty.